Confirming "Yes" in the view-report bottom sheet to delete an inspection from the device does not delete it reliably. The tap should always remove the stored inspection and let the list drop it. It should not fail because the sheet's earlier database handle is gone.

Right now the positive button calls realm.executeTransaction and runs inspection.deleteFromRealm(). Both the realm and the inspection were captured when the sheet was set up, probably inside a useRealm block. The listener runs later, when the user taps. By then that Realm instance has probably been closed, and the managed inspection is bound to it, so the delete can throw or do nothing. The sibling ContinueInspectionBottomSheetDialog has the same pattern, so I'm fixing both together. Its dialog also never calls show(), which needs fixing there.

I'll use the project's standalone executeTransaction helper. It opens its own Realm for the transaction and hands it to the block. Inside it, I re-query Inspection by inspection_name using the name I already hold, then delete with a null-safe findFirst()?.deleteFromRealm(). This avoids keeping a Realm open for the whole dialog's lifetime. If the inspection is already gone, the delete simply does nothing. One risk is that inspection_name is not the primary key (inspectionID is), so duplicate names would delete only the first match. A test should open and close a realm, then run the delete path and confirm the record is gone. It should also confirm that a name with no match leaves the store unchanged without throwing.